The gift icon in the landscape bottom bar is typed as a plain ImageView in the bar's binding. That means it can't show a gift image loaded from a remote URL through Fresco the way other image views in the app do. The icon should be a Fresco drawee view, so the bar can display server-provided gift artwork, possibly animated, instead of only a bundled static drawable.

Right now LandBottomBarLayoutBinding declares giftIcon as android.widget.ImageView, and its constructor takes an ImageView in that slot. LandBottomBarLayoutBindingImpl casts bindings[34] to ImageView before passing it up. Since the layout view is becoming a com.facebook.drawee.view.SimpleDraweeView, the field type and the constructor parameter both have to change to that type. Otherwise callers can't use setImageURI or controller-based loading without a cast. A SimpleDraweeView is still an ImageView subclass, so the old cast would not break, but it would keep the Fresco API hidden. Declaring the real type is cleaner than casting at every call site.

The constructor signature is shared with the Impl subclass, so its cast on bindings[34] has to switch to SimpleDraweeView at the same moment, or the code won't compile. The layout XML also has to declare the view as a SimpleDraweeView, probably with Fresco attributes. If it doesn't, the cast fails at inflation. The observable field count of 12 passed to super stays the same. A test should inflate the landscape bar and check that giftIcon is a SimpleDraweeView and can load a gift URL.